When someone leaves an anonymous comment on a coach after a workshop appointment, the coach comment page must not reveal who they are. The name should read "匿名用户", and the block showing their company, team size and appointment details must stay hidden. Nothing currently guards this, so a later change could leak a reviewer's employer without anyone noticing.

The coach comment screen, CoachCommentAty, loads its rows from api-e/expert/coachPage into commentCoachList. Each entry carries isAnonymous, itemType, orderName, companyName, teamNum and appointmentTimeLabel. For appointment-type comments, the row can show an ll_anzhu block with company and team details next to tv_name. Anonymity has to apply to that block as well as to the nickname, because a company name plus a team size and time can identify a person as easily as a name. I need to check how the adapter decides ll_anzhu visibility when isAnonymous is "1". If it already hides the block, a test is enough to lock that in. If it does not, the binding needs fixing too.

The test stubs the endpoint with one anonymous itemType "3" comment that includes a real-looking companyName. It starts the activity with an id extra and waits for the reply. Robolectric does not lay out RecyclerView children on its own, so the test measures and lays out the list by hand before reading the first view holder. It then checks two things: tv_name reads "匿名用户", and ll_anzhu is GONE rather than merely empty, so no company data is rendered anywhere in the row.